FutureUtil and a few nearby classes reach into the concurrency library through helper classes with short, unclear names (f_2, m_2, l_2) instead of its public API. The code is hard to read, and it breaks whenever those internals move. The callback helpers and cancellation utilities should use the library's documented Futures and MoreExecutors entry points and keep exactly the same behavior.

FutureUtil.addCallback currently gets its default executor from m_2.a(). Cancellation calls future.cancel(false) and then drains each future with f_2.c(future), swallowing any Throwable. cancelAll does this in two passes over the iterable, so every future is cancelled before any is drained and running tasks are not interrupted. From the call shapes, m_2.a() is probably the direct executor and f_2.c is probably the unchecked get. I map them to MoreExecutors.directExecutor() and Futures.getUnchecked. Wrapping them in local helpers would only add another layer, and the goal is to call the public names directly. The swallow-all catch stays, so whatever getUnchecked throws for a cancelled or failed future is still ignored. The comment in cancelAll that names the old helper also needs updating.

The same cleanup runs through related code. FutureCallbackRunnable moves to Futures.getDone. OriginMobile's executor getters return ListeningScheduledExecutorService. Futures.e() becomes immediateVoidFuture(). The app.base Preconditions and StringUtil helpers give way to Guava's Preconditions.checkState and Strings.nullToEmpty. A test should check that addCallback fires on the calling thread for a future that is already done. It should also check that cancelAll cancels every future before draining any, and that it doesn't propagate exceptions from failed or cancelled futures.